The document-details use cases are being moved onto the reshaped document details repository and its facades, and the call sites no longer match. Fetching the document details fields should keep loading the lines, VAT entries and details as it does today.

This use case writes the document lines into the repo's live data. It then loads the VAT entries through documentDetailsRepo.fetchVats() and the details through fetchDocumentDetails(). On the branch where it fills fields, it calls fetchSupportedVatRates when the channel is "paymail". It then calls updateActiveSaleDetailsFieldsFacade.updateFields(details, vats) and queues a PartyPendingAction for the customer. The repo's accessors are being renamed across the use cases. Vats become awaitVats(), which probably signals a suspending wait on data that may already be loading rather than a fresh fetch. Customer-supplier details become getCustomerSupplier(), and components move to a getter method. The facade call also changes.

I'll switch to awaitVats(), which is the same move AddVATLineCase makes. I'll invoke the facade directly, on the assumption that it now exposes an operator invoke in place of updateFields. ChangeChannelCase still calls applyCustomerFields on it, so that member probably stays. I still need to check that invoke takes (details, vats) in that order. A test should confirm that the facade gets the same details and vats, that the paymail rate fetch runs first, and that the pending action is still added.